When a bond repo order is built for a market 1 code starting with "204" or a market 2 code starting with "131", type 11 is currently written into the order's order type. It belongs in the stock type. Orders therefore go out with the wrong order type and the wrong stock type. Fix both order-building paths.

Both places where an order is built in this fragment mark repo codes. One is the path that resolves the market first, in queryStockByPrice. The other uses currentStock.market as stored. Each path checks whether orderType is already 11. If it is not, it sets orderType to 11 when the market is 1 and the code starts with "204", or when the market is 2 and the code starts with "131". The value 11 is a security classification, not an order action. Writing it into orderType probably clobbers whatever order type was chosen earlier, and stockType never gets set.

I will switch both the guard and the assignments to stockType in both blocks, so the two paths stay consistent. I will also fix the comment that names the field. The ordering note about a zero market leaving the value unchanged still applies.

Tests should pin these cases:
- a "204" code on market 1 and a "131" code on market 2 end with stockType 11 and an unchanged orderType;
- other markets and prefixes leave stockType alone;
- a zero market in the second path still does not get type 11.